A session accepts any message whose sequence number falls inside the window around the highest one received so far, even if that exact number has already arrived. A message captured and sent again is therefore run a second time. Each session should refuse a sequence number it has already received, for IPMI 1.5 and for RMCP+, including both RMCP+ sequences, while late, out-of-order messages stay accepted.

Today `Session` keeps only the highest received number, `mRecvSeq` and `mUnauthRecvSeq`. The request parsers check that an incoming number lies within a window of that value and raise it when the new one is higher. Nothing records which lower numbers inside the window have been seen, so a repeat of 2 after 3 passes. Forbidding anything at or below the highest would break legitimate reordering, which the window exists to allow. So I keep a 64-bit mask per sequence next to each highest value: bit n means "highest minus n was received". A higher number shifts the mask left by the gap and sets bit 0. A lower or equal number checks its bit, refuses if set, and sets it otherwise.

The window bounds the gap to about 16, so shifts stay well below 64. That matters because Java masks long shift counts. The method must run before the caller raises the highest, and both `RmcpRequest` (authenticated only) and `RmcppRequest` (per its `authenticated` flag) need to call it and throw on false. A test should send 3, then 2, then 3 again, expect the third to throw, and expect only two replies.